The internal settings class nested in RequestConfig is named Settings2, which says nothing about what it holds. Its equals method also compares against a local called settings1. It should get a descriptive name that reads as the search settings used as a cache key, so the code is easier to follow. Behaviour must not change.

RequestConfig keeps a nested static class Settings2 holding the handler, listener and target classes, the level and count limits, the delays, the names, the tag and the enabled flag. withTargetClass returns it. ReferenceFinder uses that return value as the key into pathCache, a map from it to FieldFrames. The name Settings2 hides this role. I want to rename it to SearchSettings, since it describes the parameters of a search and serves as the cache key for it. In equals I also rename settings1 to other. The comparisons stay the same, so equality and hashing behave as before.

This is a pure rename, so every reference has to follow it. That means the field and the return type of withTargetClass in RequestConfig, and the map declaration, the HashMap instantiation and the local pathCacheKey in ReferenceFinder. The class is package-private, so other uses should sit in the same package, but I still need to search the project for any remaining Settings2 mentions, tests included. Existing tests that hit the cache with identical configs should pass unchanged.